WithdrawActivity no longer fits the rest of the app. It still imports ApiUrls and the toFlow extension from their old packages. It reaches the title bar through a binding name and child view names that the shared title layout no longer provides. It reads the token and user id through a SpUtil accessor that other screens have stopped using. The withdraw screen should compile and behave as it does now: back closes the page, the right-hand text opens the withdrawal records, and config and withdraw requests send the user's token and id. It should use the same config, HTTP and storage helpers and title view names as the other screens.

WithdrawActivity builds its requests with RxHttp.postForm and turns them into flows with a toFlow extension imported from the rxhttp package. It takes its URLs from ApiUrls in the api package. For the title bar it uses binding.titleBar with back, rightText and titleText. Both loadConfig and submitWithdraw add usertoken and userid from SpUtil.getString. The other screens I'm touching, the quick recharge result page and the index fragment, are moving to import ApiUrls and AppConfig from app.config and the HTTP helpers from app.http. The result page moves to reach its title bar as binding.title, with back, rightText and title as the children. This screen has fallen behind those package and layout names, so it probably no longer builds against the current modules.

The fix follows what the sibling screens do. ApiUrls moves to app.config.ApiUrls, and toFlow comes from app.http. I keep the RxHttp.postForm builder and setAssemblyEnabled(false) as they are, because other screens also keep some of their request setup. Rewriting this screen onto the HttpClient/RequestFlow style used in IndexFragment would widen the change for no functional gain. I still need to check that the toFlow in app.http is an extension on the RxHttp builder type, or the calls won't resolve.

For the view binding, the included title layout is now exposed as title rather than titleBar, and its title text view has the id title instead of titleText. So the screen title becomes binding.title.title, which reads oddly but matches the result page. Every reference has to move: the click handler's when branches compare v against binding.title.back and binding.title.rightText, and initViews sets the text, colour and listeners. I need to catch all of them, because any reference I miss is a compile error.

For storage, I switch both requests to SpUtil.getSharedString for the "token" and "userid" keys. I should confirm that getSharedString reads from the same preferences file that login writes to. If it doesn't, both requests would go out with empty credentials, the server would reject them, and the catch would only show a toast. The behaviour on is_set_settle_account stays as it is. When it is true, the settlement-account button is hidden and the right text reads 提现记录. When it is false, the right text is cleared and the button is shown. The config_descr cast and the message!! in the catch handlers are left alone.

Other places probably need to move the same way. Any remaining screens that import api.ApiUrls or rxhttp.toFlow, or that use titleBar, should get the same treatment. The activity_withdraw layout has to include the title layout under the id title. A project-wide search for those old names will show what is left.

To test this, I open the screen and check the title reads 提现 and the right text is coloured with color_919AA5. Back should finish the activity. With a settlement account set, the right text should show 提现记录 and open WithdrewListActivity. Without one, the right text should be empty and the settlement button visible. I should also confirm that the config and withdraw requests carry non-empty usertoken and userid values for a logged-in user.